Dialog-based tests in StartTest, such as the update-available and session-expired checks, wait for "the latest dialog that is showing." If any other dialog appears first, for example a loading spinner, they grab the wrong one and fail or flake. These tests should wait for the specific dialog they mean to inspect, so they are reliable whatever transient dialogs pop up along the way.

In StartTest, both the update test and the session-expired test call waitFor with a predicate of the form ShadowDialog.getLatestDialog() != null && isShowing(). They then read the title or message from ShadowDialog.getLatestDialog(), and the session test also clicks btnPositive on it. The trouble is that "latest showing dialog" says nothing about which dialog it is. A progress spinner shown while a request runs would satisfy the wait. The lookups would then hit the wrong dialog, giving a null view or a wrong assertion. The same pattern sits in SheetsJobsTest, where the bag shows its spinner before the sheet.

I'll put one helper in the AppTest base class. It walks ShadowDialog.getShownDialogs() and returns a showing dialog that contains a given view id. Both StartTest cases key on R.id.btnPositive. Keeping the returned Dialog in a local removes the repeated getLatestDialog() calls. I prefer this to tightening each lambda, because one definition of "the right dialog" serves every test. SheetsJobsTest moves to the helper as well: the recyclerView for customers and btnGuest for guests. Its old "!= sheet" identity check becomes unnecessary, though the first sheet must really be dismissed, which is worth asserting there.